The calculator's operator methods (add2, subtract2, multiply2, divide2) and the activity's clearColorFilter2 carry an unclear "2" suffix. No other versions exist for them to be told apart from. The stray suffix makes the API confusing to read and call. They should have plain names that say what they do, with behaviour unchanged.

Right now the Calculator exposes add2, subtract2, multiply2 and divide2. Each returns early when hasError is set. The others are then routed through commitPendingOperation before calling onStateChanged, and divide has its own enteringNumber branch. MainScreenActivity calls these from the plus, minus, multiply and divide button listeners. In the same file, clearColorFilter2 clears the background color filter on every button in tintedButtons. The DEFAULT case of the brightness switch calls it. It is unclear why the suffix is there, and it reads as if an older variant ought to exist. I rename each to its plain form. That is add, subtract, multiply, divide and clearColorFilter.

This is a pure rename, so the method bodies stay as they are. What has to change is every call site. That means the four button listeners and the brightness DEFAULT branch in the activity, and the key-dispatch switch in CalculatorTest. Any other caller of the old names probably still needs a search to catch it. The existing CalculatorTest key sequences should pass unchanged, because they now exercise the same logic under the new names.